On the show home page, the category picker opens without knowing which city the page is showing. Its categories can therefore differ from the city-specific ones that the home page now loads for the current site. The picker should open for the home page's current city.

The same screen also has to move to the shared permission module's new entry point, and to the revised tracking calls: context-free filter-button events and a dedicated city-change event. The scroll-to-top/refresh callback it implements now carries a refresh flag.

None of this should change the existing location behaviour.

Today the category button in `ShowHomeFragment` calls `ShowCategoryActivity.toShowCategoryActivity(activity, 100)`. The result comes back through `onActivityResult`, which reads "categoryIndex". The comment notes that `toSystemSettingActivity` shares request code 100. The presenter's `loadShowCategories` is being changed to pass `siteChangedHelper.getSiteId()` into `getShowCategoryData`, so the home page's category list becomes per-site. If the picker is not given the same site, it can show a different set, and the index it returns may not line up with the home tabs. That mismatch is the real bug here.

I want the picker to get the city id from the presenter, not from the fragment reaching into site state itself. The presenter already owns `siteChangedHelper`. A small accessor on it, `getSiteCityId()`, returns the same id that was used to load the categories. An alternative is to let `ShowCategoryActivity` look up the current site on its own. That would probably work, but the site could change between the page load and the tap. Passing the id explicitly ties the picker to what the page actually loaded. `toShowCategoryActivity` has to accept a third argument, so that activity and any other callers still need a look. I also need to decide what the activity does if the id is null or empty, for example before any site has been resolved. It should fall back sensibly rather than crash.

The permission calls move from `PermissionHelper.INSTANCE` to `MFPermission.INSTANCE`, both for `isPermissionGPSGranted` and for `requestLocation`. I'm keeping the call shapes identical. The init and `onResumeLoadingView` paths still start GPS location with a null listener, and only when permission is already granted, never prompting. `requestPermissionGPS` still routes every result through `onLocationPermissionResult`. I should confirm that `MFPermission` exposes these methods with the same signatures, including the Kotlin lambda returning `Unit`.

Tracking changes alongside. `ShowTrackHelper.trackClickFilterBtn` is losing its `Context` parameter, so the sort and time filter clicks drop `getContext()` and keep the same labels, "按热度"/"sort" and "全部时间"/"time". The site name click switches from `trackClickShowSite(getContext())` to `ShowHomeTrackImpl.INSTANCE.clickCityChange()`, so the city change gets its own event. If other callers still use the old signatures, they will stop compiling until they are updated, which is a useful check.

`showTopContentOrRefresh` gains a `boolean isRefresh` parameter, following the interface change. The presenter now calls `showFragmant.showTopContentOrRefresh(true)` on the current page. In this fragment the flag doesn't matter yet: the body still just delegates to `nmwPresenter.currFragmentScrollTopOrRefresh()`. I'll leave it unused rather than invent behaviour for it. Every other implementer of the interface needs the same signature update.

For tests, I want to pin down three things.
- Tapping the category button launches the picker with request code 100 and the site id the presenter used to load categories, including after a site switch.
- The GPS paths behave as before: location starts only when permission is granted, with no prompt on init or resume.
- The filter and city clicks each fire exactly one tracking event with the expected labels.